The Facebook and Admob interstitial load listeners each repeat the same end-of-load handling: ignore a late result after the timeout, cancel the pending timeout, hide the loading view, then show the ad or tell the caller it was skipped. The two copies can drift apart. That shared behaviour should live in one place and stay exactly as it is today.

Today FacebookLoadListener's onAdLoaded and onError carry the same steps as the Admob listener. Each checks timeoutTask.fired and returns if the timeout has already run. Otherwise it removes the timeout callback from the handler, hides LoadingView, and then either shows the interstitial, calling callback.onSkipped if show throws, or calls onSkipped straight away on error. The only real difference between the two listeners is which interstitial gets shown. The timeout task already holds adManager, context, callback and the fired flag, so it is the natural owner of this logic. A shared base listener is the other option, but the two listeners extend or implement different SDK types.

I put a loadEnded(handler, loaded) method on InterstitialTimeoutTask. A showAd hook there shows the Admob ad, and FacebookTimeoutTask overrides it to show facebookInterstitial. Both callbacks in each listener then just delegate, and the LoadingView import goes away. Tests should pin down several things. A late load after the timeout shows nothing. An error calls onSkipped once. A throw from show leads to onSkipped. A load before the timeout cancels the timeout.